The question screen no longer builds against the reworked question-form base and view model. Koin has moved to its androidx package, the shared form base now drives setup from its view-ready hook, and the view model's members for removing files, restoring saved state, choosing an account, loading, state and toast messages have new names. The screen also reads the value-change callback's arguments in the wrong order, so the attachment field may not react to edits. The screen should compile against the current API again and route attachment-field changes correctly, matching the other question forms.

Right now the question screen is written against an older surface. It imports `viewModel` from Koin's `org.koin.android.viewmodel` package and overrides `onViewCreated` from its base. It passes `viewModel::deleteFile` into the uploaded-files adapter and calls `restoreInstanceFrom`, `changeAccount`, `lockButtons`, `state` and `errorMessage`. The shared `BaseFormFragment` now extends `BaseFragment`, does its setup in `onViewReady`, and types its `viewModel` as `BaseQuestionViewModel`. The sibling form has already moved to `getFileAddButton`, `toastMessageEvent` and the androidx Koin import. So this screen is the piece that still refers to names that are gone.

The fix is mostly mechanical. I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and override `onViewReady` while still calling super, so the base wires up the send and add-file buttons first. Then I point each call at its current name: `removeFile` for the adapter callback, `restoreState` for the saved bundle, `selectAccount` for the spinner, `loadingState` for the send button, `getStateObservable()` for the render stream and `toastMessageEvent` for the one-shot message. I considered adding thin aliases on the view model under the old names instead. But the other form fragments already call the new ones directly, and aliases would leave two names for the same thing, so I rename at the call sites.

One change is not a rename. `ChangeListener.onValueChanged` is overridden here as `(id, position, value)`, while `onSelectionChanged` just above takes `(position, id, selected)`. If callers pass position first, then `id == 6` is really testing the row index, and `attachmentAdapter.getAttribute(position)` looks up the field id as a row. The attachment field would then react only when the two numbers happen to line up. I reorder the parameters to `(position, id, value)` and leave the body alone, so the check and the lookup read the values they are named after. I still need to confirm the interface declares that order.

Some behaviour has to stay as it is. The spinner hint or any other item that is not an `EmailService` must still reach `selectAccount` as null, through the `as?` cast. The saved bundle must be applied only once, guarded by `isObjectsRestored` and then cleared, so later state emissions don't overwrite what the user has typed. The toast still goes through `getContentIfNotHandled`, so a re-delivered value doesn't show the dialog again. Observers stay tied to `viewLifecycleOwner`.

Other things to check. The new base already observes `loadingState` to toggle the send button, so this screen's own `onStart` observer probably does the same work twice; I'll look at whether it can go. The screen still has to implement `getFileAddButton` under that name, and its `viewModel` has to satisfy `BaseQuestionViewModel`. I'll also need to confirm that `filesCounter`, `errorState` and `getStateObservable` exist on whichever view model it resolves. The Koin androidx artifact has to be on the module's dependencies as well.

For tests, the key case is `onValueChanged` called with a row position and id 6: the attachment adapter should be asked for that position. A call with any other id should do nothing. I also want a test that restoring from a bundle calls `restoreState` exactly once across several state emissions. Another should check that choosing the spinner hint sends null to `selectAccount`. A last one should check that the send button's loading flag follows `loadingState`.